When the screen for a field sign place opens with coordinates but no address, it asks the platform Geocoder for the address on the main thread. That lookup can go over the network, so the screen can freeze or stall while it waits, and on a slow connection it may not respond at all. The screen should open at once, showing the coordinates and "未知地址" as the address, and fill in the looked-up address when the answer arrives. A test should confirm that the lookup no longer runs on the main thread.

Right now GeocoderActivity reads "addressId", "longitude" and "latitude" from the "data" bundle. When the address is empty, it calls new Geocoder(this, Locale.CHINA).getFromLocation(...) inline during setup and takes the first address line. Any exception leaves the address unknown. Only after that does it set address_tx and position_tx. So the main thread waits for a call that may go over the network. That is the whole problem: a blocking call sits on the UI thread.

I'll start a plain background Thread that does the same parse and lookup and catches the same exceptions. When it finds an address, it posts the line back with runOnUiThread and sets address_tx, falling back to "未知地址" if the line is empty. The code after the if statement stays where it is, so the screen first shows "未知地址" and the coordinates, and the real address replaces it later. An AsyncTask or an executor would also work, but a single thread with runOnUiThread is the smallest change for one lookup. longitude and latitude have to become final so the inner Runnable can capture them. I also need to update the class comment to say the lookup happens off the main thread. If the activity is finished before the answer comes, findViewById probably still returns the view and the setText has no visible effect. I'd like to look at that later, but it doesn't block this change.

Edge cases: bad or missing coordinates make parseDouble throw inside the thread. The catch swallows it, and the address stays "未知地址", as it does today. A null or empty result from the geocoder simply posts nothing.

For the test, I'll add a Robolectric shadow of Geocoder, PlaceGeocoder, that returns a single "深圳市南山区科技园" address and records the thread it was called on. The test opens the activity with coordinates only and uses BackendRule.idleUntil to wait until address_tx shows that address. It then asserts with assertNotSame that the recorded thread is not the main looper's thread. That checks both that the answer still arrives and that it is looked up off the main thread. The existing test with a given address should keep passing, because that path never reaches the geocoder.